In the adapter that builds the expandable "my issue" list, several local names describe the wrong thing, and that makes the binding code misleading. The group bean is called `myin`, which reads like an inner or child item. The join-count helper takes its number as `profit`. The resolved colour in the order profit display is called `colorRes`, as if it were a resource id. I want these names to say what the values actually are, so the next person editing the row binding doesn't misread them. The list must display exactly as it does now.

In `getGroupView` and `getChildView`, the `MyIssureBean` taken from `outList.get(groupPosition)` is held in a variable named `myin`. In the group view it drives the ranking colour through `winningFlag`, the ranking text, and the `rankDate` label. In the child view it is only the source of `bidList`, from which the `SuperiorBidBean` for the row is read. The name suggests an "inner" item, but in both places the value is the outer group entry. Someone reading `getChildView` could easily take `myin` for the child.

`setJoinNum(String profit, MyInHolder)` formats `R.string.exper_join_people_num`, which is a count of people who joined. The parameter name `profit` is probably left over from a similar helper. It matters more here than usual because the value's length sets the span bounds. Black runs over 0..8, red runs from 9 to `length + 9`, and black resumes at `length + 10`. Anyone reasoning about those offsets needs to know the value is the join number and not a formatted money amount, which would have a very different length.

In the order profit block, `colorRes` holds the result of `getResources().getColor(...)`, which is a resolved colour int and not a resource id. It is passed to `tv_profit.setBottomColor`. The sibling branch passes `getColor(R.color.red)` the same way, so the setter probably expects a colour value. A `Res` suffix invites someone to pass an `R.color` id there, or to wrap it in `getColor` a second time. Renaming it to `color` removes that trap.

I'm choosing plain renames: `group` for the bean, `joinNum` for the helper parameter, and `color` for the local. I'm not restructuring the code, for example by pulling the group lookup into a shared helper or reworking the span arithmetic. The aim is readability with zero behaviour change, and anything larger would mix a refactor into what should be a safe cleanup. `group` matches the `ExpandableListAdapter` vocabulary already used by `getGroupView` and `groupPosition`, so it reads naturally next to them.

Before renaming, I need to confirm that `group` doesn't shadow a field or another local in either method. It also needs to stay `final` in `getChildView` in case anything captures it, even though the comment says the listeners there carry no row data. Every use of the old names has to be updated, including the `profit.length()` offsets inside `setJoinNum`, or the code won't compile or will pick up the wrong variable. The existing comments stay accurate, including the ones about `setText(int)` reading an int as a resource id, the "M月dd日" date format, and the null `bidList` reasoning. None of them mention the old names. The callers of `setJoinNum` pass arguments by position, so they need no change.

Since nothing should change at runtime, compiling is the first check. A test worth keeping would bind a group row and a child row through the adapter and assert the visible results. For groups, that means the red or black ranking colour following `winningFlag`, the ranking shown as text, and the formatted date. For `setJoinNum` with "25", it means red covering 9..11 and black starting at 12. It should also assert that a losing order's profit uses the green colour value. Those assertions would hold both before and after the rename, which is the point.